The permission activities import RxPermissions under the one-letter alias "f". In OverlayPermissionActivity the field reads as a provider of "f", which hides what is being injected. Readers should be able to see the RxPermissions type directly, and this should be consistent with DrivePermissionsActivity.

At the moment OverlayPermissionActivity imports com.tbruyelle.rxpermissions3.RxPermissions under the alias "f". Its only use in this file is the type argument of the provider field, declared as a<f>. The alias gives no hint of the type, and next to the unclear generic wrapper "a" the declaration is hard to read. DrivePermissionsActivity has the same alias on its rxPermissions field and on its constructor call, so I'm cleaning up both together.

The fix is simply to drop the alias, import the class under its real name, and write a<RxPermissions>. I'm leaving "a" as it is because I don't know what it refers to, and renaming it falls outside this cleanup. Kotlin aliases are resolved at compile time, so runtime behaviour stays the same. Before removing it, I need to check that no other reference to "f" remains in either file and that nothing else imported there is also named RxPermissions. A successful compile covers this, so no new test is needed.